The photo adapters all name their view holder `PhotoViewHolder2`. That covers `StaticElementAdapter` in Kotlin and `PhotoSelectAdapter` and `MvPhotoAdapter` in Java. The "2" suffix has no clear meaning, and it suggests there is another holder type the reader should know about. Please give each of these nested holder classes the plain name `PhotoViewHolder`, and update every place that refers to them. Behaviour, layouts and binding should stay exactly as they are. The point is to make the adapters easier to read and keep them consistent with each other.

Each adapter declares its own nested holder class. `StaticElementAdapter` has a Kotlin inner class, `PhotoSelectAdapter` has a Java inner class, and `MvPhotoAdapter` has a static nested class. All three are called `PhotoViewHolder2`. It is unclear why they carry the "2", and it reads as if a first version still exists. Because each class is nested in its own adapter, naming all three `PhotoViewHolder` does not make them clash. Every reference resolves within its enclosing adapter, so the shared short name is fine.

In the Kotlin adapter the name appears in several places: the generic argument to `RecyclerView.Adapter`, the return types of `onCreateViewHolder` and `createHolder`, the constructor call, and the parameter types of `onBindViewHolder` and `bindHolder`. All of these must change together, or the overrides will no longer match the adapter's type parameter. The two Java adapters extend the raw `RecyclerView.Adapter` and cast inside `onBindViewHolder`. That means the casts need renaming along with the constructors, `createPhotoViewHolder`, `bindItem`, and the click helpers `onEditClick` and `onSelectClick`. I am keeping this to a plain rename. I am not merging the three holders into one shared class, because they do not all read the same view ids and each adapter inflates a different layout.

`createHolder`, `bindHolder`, `createPhotoViewHolder` and `bindItem` are public, so other classes may mention the holder type. I still need to search the whole project for any remaining `PhotoViewHolder2` references, including wrapper adapters and tests, and check that nothing uses reflection or string names for these classes. No behaviour changes, so the real check is that the project compiles and the existing adapter tests still pass. If a test pins anything down, it should confirm that `onCreateViewHolder` returns the renamed holder type and that binding still sets the bitmap.